Several classes call string helpers from our own app.text.StringUtils: indexOfAny, indexOfString, regionMatches and isBlank. These repeat functions that the Kotlin standard library already provides, so we keep a second copy of basic text logic that can drift from the standard one. The gesture/compose delimiter search and the forum "more actions" listener should use the standard library's text functions. Behaviour must not change: the same match positions, the same case-sensitive matching, and the same fallback for blank names.

The delimiter lookup in ComposeLambda.invoke has three paths. A char array search uses StringUtils.indexOfAny with ignoreCase false. A one-element list goes to StringUtils.indexOfString. The general loop over indices matches each candidate with String.regionMatches when the text is a String, and with StringUtils.regionMatches for any other CharSequence. MoreActionListener uses StringUtils.isBlank to decide whether the forum name is usable. Each of these has a kotlin.text.StringsKt counterpart, so I can drop the import and call the library directly. The rest of each method stays as it is: the getClass() null check, the negative-index test for "no match", and the Pair of index and length.

The only call that does not map one to one is indexOfString. It takes a trailing 4 whose meaning is unclear, and StringsKt has no public function with that shape. The right public call is StringsKt.indexOf(text, string, startIndex, ignoreCase), passing intValue2 and false, so the start position and case-sensitive matching carry over. indexOfAny and regionMatches keep their argument lists unchanged. I also update the comment that names the matcher, so it doesn't point at a class we are moving away from. Other users of app.text.StringUtils across the project still need a look before the class can go.

Tests should pin down the documented example, where ",b" searched for ',' from 0 gives (0, 1). They should also cover a one-element list that matches from a non-zero start, a non-String CharSequence going through the regionMatches branch, an empty range returning null, and case-sensitive misses. For the listener, a blank or null forum name must still fall back to getOriginalName().